The login screen only works when it is hosted by MainActivity. Opened from any other activity, it crashes on attach because of a hard cast. It also offers no working back action of its own. The login screen should run inside whatever activity hosts it, and its back button should close that screen. This matters because login is being moved out of the main tab container.

Today LoginFragment stores its host in a field typed MainActivity and casts getActivity() in onAttach. Any other host throws ClassCastException. As far as I can see, the field only serves as a Context and a source of activity services, so a plain Activity is enough. I'll retype mc to Activity, assign getActivity() without the cast, and drop the MainActivity import. CardFragment, SubmissionFragment and NewsListFragment are getting the same decoupling, and their back buttons now call getActivity().finish() rather than popping a parent fragment's child back stack.

For login I'll add a R.id.login_back case in onClick that finishes the host activity. That case only fires if the back view actually has this fragment set as its click listener. I need to check that wiring in onCreateView, along with the layout id. I'm also dropping the registerbyphone.setOnClickListener call. I should confirm the view is still needed, or that its click case is no longer reachable, so nothing dangles.

A test should pin down three things. The fragment attaches to a non-MainActivity host without crashing. Pressing back finishes that host. The forgetpd and login cases behave as before.